The analysis bottom view no longer builds against the current focus-record adapter and pixel-conversion helper, which the rest of the app has already moved to. The newest ten focus records, the duration and the completion count should keep showing exactly as before, with the empty-state text when there are no focuses.

When the data is bound, the view sorts the focuses newest first with FocusDescendingComparator. It takes the first min(focuses.size, 10) of them and hands that list to the adapter through setFocuses. The adapter no longer exposes that method. It now probably extends a list-diffing adapter, so the list goes through submitList instead. In initFocuses, the spacing decoration is built from 10.toPixels as a property, but the helper is now a function and needs to be called as toPixels(). Other screens are being moved to the renamed APIs in the same pass, so I am only updating call sites here and leaving the sorting, slicing and visibility logic alone.

If submitList diffs in the background, the list can appear a frame later than it did with a direct set. That should not matter, since visibility is toggled from focuses.isNotEmpty() and not from the adapter's contents. A test should check that at most ten records appear, newest first. It should also check that the empty state shows the 30-day or single-day text depending on is30day.